The cart line binding still refers to view-model types from the old cart UI package: a loading-item view model and the cart view model's compositeDisposable field. The cart screen and the add-to-cart sheet now share a single set of view models in the ui package, and those view models name the per-line model and the disposables field differently. As a result the binding no longer compiles against them. The binding needs to use the shared cart view model and the shared per-line model so the cart list builds and behaves as it did before: it shows per-line loading state, and a tap on a line schedules the delayed loading callback.

Today the binding imports CartViewModel, LoadingCallback and LoadingItemViewModel from the app.cart.ui package. mFilterOption is typed as LoadingItemViewModel. That type shows up in setFilterOption, in onClick, in executeBindings and in the cast inside setVariable for variable id 84. In onClick, when sortOption is non-null, the binding builds a CompletableDelay. It subscribes to it with a LoadingCallback made from the sort and filter options, then adds the resulting Disposable to sortOption.compositeDisposable.

The view models in the ui package are shaped differently. Each cart line is now CartItemViewModel, which wraps a CartBusinessModel and exposes loading and refreshing ObservableBooleans. The new LoadingCallback takes a CartViewModel and a CartItemViewModel, and it sets item.loading to false when it runs. I need to switch the three imports over to ui, retype every use of the filter option as CartItemViewModel, and add the subscription to sortOption.disposables. I expect disposables to come from CartFooterViewModel, since the CartViewModel body doesn't declare it; I still have to confirm that field exists there and is a CompositeDisposable. I'm not renaming the binding's own members or the generated variable ids. The layout and the FilterBinding base class probably still declare variable 84 as the filter option, so this stays a type swap and nothing more.

There are a few edge cases. The cast in setVariable has to match whatever the layout passes for variable 84. If the layout's variable type still points at the old class, the cast fails at runtime, so I need to check the layout XML and the abstract setFilterOption in FilterBinding and update them together with this class. executeBindings reads filterOption.loading and refreshing, and CartItemViewModel has both fields, so the observable reads should keep working. The null check on sortOption in onClick stays as it is.

A test should bind a CartItemViewModel through setVariable(84, …) and a CartViewModel through setVariable(163, …). It should then trigger onClick and confirm that exactly one disposable lands in the view model's disposables. After advancing the scheduler past the delay, it should confirm that the item's loading flag is false. A second case should cover onClick with no sort option set, which must do nothing.